The offline-network test in BaseClassesTest resets RetrofitFactory's cached client through reflection and swaps the api.host property by hand inside a try/finally. Other tests now need the same "no network" setup. Pointing the app at an unreachable backend should be one shared, reusable step, and each test should start against the real backend whatever the previous test changed.

Right now aServerThatCannotBeReachedShowsANetworkError reaches into RetrofitFactory's mRetrofit field, nulls it, sets api.host to a local port where nothing listens, and afterwards restores both in a finally block. InviteTabTest also wants an offline run for its share-failure check, and copying that reflection block again would be brittle. I'd rather have AppHarness own it: a pointAppAt(url) that sets api.host and clears mRetrofit through the existing setStatic helper, plus an UNREACHABLE constant for the dead port.

The restore is what makes the finally block necessary, so I'm moving it into the harness setup. Whenever api.host differs from mBackend.url() at the start of a test, setup calls pointAppAt(mBackend.url()) again. Tests can then redirect freely without cleaning up after themselves. That also covers a test that fails partway through. The offline test itself shrinks to signIn, pointAppAt(UNREACHABLE), start RankActivity, and wait for the "网络错误" toast. The test that follows it should still reach the real backend, which shows the reset works.